Every place that builds a StvError from just an event code and an error code has to add three trailing arguments, `null, 4, null`, whose meaning is unclear to anyone reading the call. This happens across view holders, data sources, the startup flow and the download UI. Creating an error from its event code and code alone should be a plain two-argument call. The resolved titles, messages and display codes must stay exactly as they are.

Today each call site constructs StvError with the event code value and a code string such as "100", "204", "121" or "122", followed by `null, 4, null`, and then calls resolveEumData before using getTitleHtml, getMessageHtml or displayCode. The tail never varies, so it is noise, and a reader cannot tell what the 4 selects. Probably it tells StvError to fall back to a default for its third parameter. My plan is to give StvError a public two-argument constructor that applies the same default internally. Then I switch every caller to it: PromoItemViewHolder, ComponentViewHolder, ContentCardViewHolder, ContentViewHolder, PnrViewHolder, PlayNextViewHolder, DownloadStatusBinder, DownloadCardAccessibility, PageEmptyStateCoroutine, QuateBexDataSource, AccountHandler, StartupViewModel and any others. Keeping a wrapper factory instead would hide the tail but leave the odd call in place, so a constructor is cleaner.

The new constructor must accept a null code. StartupViewModel passes `loginInfo.errorCode` or null, and AccountHandler passes whatever `str` it receives. I still need to check how StvError stores that third field, so that the two-argument path sets exactly what the old tail produced. A test should build errors both ways for cases like COMPONENT_UI "100" and INFORMATION "100", and for a null code. After resolveEumData, the title, message and displayCode should match.